In the v3 photo picker, picking a picture in the full-screen preview does nothing the picker can see. If I open a picture from the grid, check it there and press "继续", it is not handed on to the publish flow. The grid's own taps have problems too: nothing is ever checked before a pick goes through, single-pick mode never delivers the chosen path, and a picture finishing loading only sets a ready flag. Picks and unpicks made in the preview should show up in the picker's selection and thumbs, and "继续" should hand the picked picture on.

Today the layout's OnPreChooseListener is an inline class that always returns false. The page only vetoes a pick when it gets true, so every tap goes through and nothing is decided at that point. The OnFinishListener only sets readyFlag = true. Nothing in the layout listens for picks made in the preview browser, so that selection stays inside the browser. selectedImages, the thumb list and the path sent to chooseListener never learn about it. That is why a picture checked in its preview is lost when the user continues.

The real handling already exists in SelectionListener and ImageReadyListener. In mode 0, SelectionListener acts on items[0] alone. For a video it reads missing dimensions first and returns false if that read fails. Otherwise it calls chooseListener.onChooseImage with the path and returns true. ImageReadyListener also reaches onChooseImage(item.path). I want to plug these in instead of filling out the inline stubs. That keeps the selection logic out of a layout that is already large, and the two classes are written to take the layout as their owner. For preview picks I am adding a PickEventListener on EventBus2, fed by MImageBrowserNoTitle.notifyPickChanged. The layout already uses EventBus2 for theme changes, and the browser probably has no direct reference to the layout, so the bus is the least coupled path.

These helpers call back into the layout. So sortByIndex, selectImage, deselectImage, selectImages and notifyChoose go from private to package-private. The helpers also use mode, chooseListener, selectedImages and imageList; I still need to check that those are reachable from the package. The helper files have drifted from the current names and need fixing before they compile. They need the video flag instead of isVideo, onChooseImage instead of onChoose, and onImageSelected instead of onImageSelect. AddPickConfirmListener needs addThumb instead of addImage. PhotoItem gains width and height so a video pick can carry its size.

On lifetime: pickEventListener is a field with an initializer, so it exists before the registration call next to themeListener. release() removes it next to the theme listener; themeListener is null-checked, but this one is always non-null. As the existing comment warns, if release() is never called the listener stays registered. A stray pick event could then still reach a closed layout, and I want to keep that in mind when checking where release() is called.

Edge cases to keep in view: selectImage adds a thumb on every call, even when the item is already in selectedImages. A pick event for an already-selected item could therefore show a thumb twice, so PickEventListener should probably go through selectImages, which checks contains first. Unpicks must go through deselectImage so the thumb is removed too. notifyChoose sends only once while chooseCallbackSent is set, and ignores null or empty path arrays, so a double "继续" cannot publish twice.

For the test, I am pulling the shared setup of the existing publish test into an openPicker helper. That helper also sets ProtocolParams.sEnvironment to "local" before the main screen is built. The new case opens a picture from the grid, checks it in its preview and presses "继续". It should assert that this picture, and only it, arrives at the next step. It should also show the existing two-picture flow still passes through the editor in the same order.